The "vault locked" unlock prompt from the main menu can't be built. The code reads the password field and its layout from the holder returned by createPasswordInputDialog under names that holder does not have. The user needs this dialog to enter the master password and unlock the vault.

When the vault is locked, the click handler asks the activity for a password input dialog and gets back an ApiCallback. It then reads `inputEditText` and `inputLayout` from it. ApiCallback has no fields by those names. It has `first`, `second` and `third`, plus the aliases `layout`, `input` and `editText`. For the password-dialog kind, the TextInputLayout is documented as `first` (also `layout`) and the TextInputEditText as `second` (also `input` and `editText`). So the handler refers to members that do not exist, and the unlock dialog never gets its custom view or its edit text.

I will read `second` for the TextInputEditText and `first` for the TextInputLayout that becomes `dialogBuilder.customView`. The aliases would also work, but only the password-dialog constructor fills them. `first` and `second` are set by every constructor, so they hold even if the holder is built another way. I still need to check which constructor createPasswordInputDialog calls, and that it passes the layout first. If the order were swapped, both casts would fail at runtime. A test should open the locked-vault menu action and confirm two things: the dialog shows the input layout, and the edit text returns what was typed when "解锁" is pressed.